On a slow phone the contacts screen can come up before the address book has been read, so the list is first laid out empty. When the contacts arrive after that, the list does not reliably show them: a contact who uses the wallet, like "Karim Wallet", may not appear with the wallet logo. The list should show the device's contacts, and mark those with a wallet, whether the address book is read before or after the list first appears. The existing contacts test should cover this late-arrival case.

When `ContactsFragment` builds its `ContactsSectionAdapter`, it passes `contactSectionList` itself. `setContactList` later fills that same list in place. So when the contacts arrive after the adapter has laid out an empty list, the adapter's backing data changes underneath it without the adapter being told. The RecyclerView then probably ends up out of step with its data, and rows go missing or the view goes inconsistent. I plan to give the adapter its own copy with `contactSectionList.toList()`. Then the only way new rows reach it is the normal update path. I still need to check that `setContactList` really hands the new list to the adapter and notifies it. If it relies on the shared reference, the copy alone would leave the list empty.

The current test misses this because the fake `AddressBook` provider answers at once, before the first layout. I'll make its `query` wait on a `CountDownLatch` held in the provider's companion object. The test releases the latch only once `contactRecycle` reports `isLaidOut`, after the contacts destination is reached. That reproduces the slow-phone ordering every time. The wait is capped at 60 seconds so a broken flow fails instead of hanging. This only works if the query runs off the main thread. If it ran on the main thread it would block the layout the test is waiting for, so that needs a look. The latch is also shared and one-shot. Any other test that queries first would stall until the timeout, and after the count-down it stays open.

The test should still show that "Karim Wallet" appears with `mobiLogo` visible, and that the list scrolls to its end afterwards.